The transaction report list has two display bugs. In one branch of the click handler, the receipt screen gets the BNO value in the recipient mobile field instead of the recipient's mobile number. Separately, the receipt button appears on non-SUCCESS rows after scrolling, because recycled rows keep a SUCCESS row's visibility. Receipts should show the real recipient mobile, and only SUCCESS rows should show the button.

In the click handler of AdapterPSTrnReport, one branch fills the "dmrReceipetMobno" extra with se.BNO.toString(). According to its comment, BNO is zero or less in that branch, so the receipt shows a meaningless number where the recipient's mobile should be. The other branch already sends recipientMobileNo. I'll have both branches send se.RecipientMobileNo.toString() and update the comment. The receiving screen still reads the same extra key, so nothing else changes there, although I should check whether it ever relied on BNO arriving through that key.

The status chain only ever sets holder.btnsumbit to VISIBLE, and only for SUCCESS. It never hides the button, so a recycled view bound to a PENDING or FAILED row keeps the button from an earlier SUCCESS row. Adding an else-branch to each status case would also work, but that misses any status outside the matched set. Setting the button to GONE once, before the if/else chain, covers every status, including unknown ones. Only SUCCESS turns it back on. Text colour for unmatched statuses still carries over from recycling. I'm leaving that alone, and the comment should say so honestly. A test should bind a SUCCESS row and then a FAILED row to the same holder and assert that the button ends up GONE. A second test should click a row in the formerly BNO branch and assert that the extra equals RecipientMobileNo.